In the Korean command messages bundle, the invalid-input errors EJPEB0707E, EJPEB0708E, EJPEB0709E and EJPEB0710E lose their quotes around the attribute names cn, Uid, Pwd and Password when displayed. When these messages are formatted with the command name, Java's message formatting treats the single quotes as escape markers. Users then see the wrong text, and the literal words can even be glued into unquoted text. The Korean messages should render the attribute names in visible quotes, the same as the other locales being corrected alongside, so users can tell which field was rejected.

Each of these entries in CommandMessages_ko carries a {0} placeholder, which means the text is almost certainly run through MessageFormat before display. In MessageFormat's pattern syntax a single apostrophe starts or ends a quoted literal section and is not printed. So 'cn', 'Uid', 'Pwd' and 'Password' come out as bare words with no quotes. The bundle has no other stray apostrophes in the lines I'm touching, so only GROUP_CN_INVALID_1, USER_PWD_INVALID_1, USER_UID_INVALID_1 and USER_UID_PWD_INVALID_1 need changes.

The fix is to double each apostrophe. Doubled apostrophes are MessageFormat's escape for a literal quote, and the Italian bundle already uses them for words like l''utente. I could instead swap in typographic quotes or remove the quotes. But doubling keeps the translated text unchanged and matches the Czech, Italian, Norwegian, Portuguese and Hungarian bundles, which double these apostrophes too, though it does depend on callers formatting the message with MessageFormat. One caveat: if some code path returns these strings raw without MessageFormat, the user would see two apostrophes. That seems unlikely given the placeholders, but I should check how the bundle is consumed. The {0} placeholders sit outside the quoted words, so they still substitute correctly after the change.

A useful test loads CommandMessages_ko and formats each of the four keys with MessageFormat and a sample argument. It should check that the output contains a single-quoted 'cn', 'Uid', 'Pwd' and 'Password' and that {0} is replaced. A broader check could scan every locale's bundle for unescaped single apostrophes in entries that contain placeholders. That would catch any other locales with the same problem and any future regressions.